The video course order page no longer builds alongside the rest of the app. The base activity it extends now lives in a different package. Other list screens have moved to the explicit Hilt entry-point style. The adapter library's state-view switch has to be set as a property. This page should compile and behave as before, in line with sibling activities like SecondsKillActivity. That means injection still works, empty layouts still show on both lists, and the top count fields keep their "0" defaults.

Right now the activity imports AppActivity from the old app package and extends it directly under a bare @AndroidEntryPoint. That relies on the Hilt Gradle plugin rewriting the superclass. Several sibling screens, such as ChooseIssueCardActivity, SecondsKillActivity and BodyMeasurementActivity, already extend their generated Hilt_ class, and they are being annotated with AppActivity named as the base. I'll do the same here. I'll point the import at the base package, pass AppActivity::class to the annotation, and extend Hilt_VideoCourseOrderPageActivity. I could keep the short form, but then this one screen would depend on the bytecode transform while its neighbours don't, and any change to how the plugin is set up would break only this page.

The card adapter and the WeChat adapter both call setStateViewEnable(true) inside apply. The other screens now set isStateViewEnable = true, so I'll switch both here. The comment above explains why it matters: without it, the empty layout set later never appears.

In setTop, numberCard, dateCard, storedValueCard and weChat become non-null String, still defaulting to "0". previewCount and total stay nullable. This follows the same tightening done to showSharePopup's parameters in BargainListActivity. Every caller of setTop still needs a look. Any caller that passes a possibly-null field from a response bean will stop compiling. Those callers need to fall back to "0" themselves.

To test this, I'll open the page with injection active and confirm the ViewModel resolves. I'll check that both lists show their empty layout when there is no data. I'll also check that the top counters show "0" when no values are passed.